The terms effects reducer no longer fits the shared oskit effect-reducer setup: it resolves AppPreferencesRepository through an injector that hands back a lazy wrapper. It should resolve the repository through the oskit `injector`, as the other effect reducers now do, so it builds against the same utilities and Hydrate and AcceptTerms keep working.

Today both handleHydrate and handleAcceptTerms call injector<AppPreferencesRepository>().value inside runEffect. Hydrate reads acceptedTermsVersion and dispatches TermsActions.HasHydrated with a copy of state.terms carrying that version. AcceptTerms writes the version and returns EOE. The effect reducers are moving to the injector in com.milania.oskit.utils, which returns the instance itself rather than something to unwrap. The firmware reducer gets the same treatment for FirmwareRepository. So this file needs that import, and the trailing .value has to go. Keeping a lazy here gains nothing: the lookup already happens when the effect runs, so resolving eagerly inside runEffect changes neither timing nor behaviour. If the repository isn't registered, it still fails at effect time, as it would have on .value.

CinemaVirtualRemoteFragment still calls injector<...>().value. That probably goes through a different helper, so it needs a look rather than a blind edit. A test should register a fake AppPreferencesRepository and check two things. Hydrate should dispatch HasHydrated with the stored version. AcceptTerms should persist the given version and dispatch nothing further.